The settings screen's account-deletion flow is wired to a view model named FraudViewModel. That name does not fit what the class does, so the code is hard to follow. The settings components should refer to a view model named for the settings they manage. Behaviour must not change.

TaskActionRunner has a constructor that takes a FraudViewModel, a text state, a boolean flag and a checked state, and sets switch_field to 1. In the case 1 branch of a(), it casts arg0 back to FraudViewModel, reads the string from the text state and acts on the view model. The same type also appears in DeleteConfirmationContent, DeletionSection and BooleanFlagSetter. All of these belong to settings and account deletion, not fraud handling, so the name misleads readers.

The fix is a rename to SettingsViewModel, applied everywhere it is used. That covers the constructor parameter, the cast in case 1, and the class literal in DeletionSection's MethodReferenceAction for "cancel". That literal is easy to miss, and if it is left behind the reference points at the wrong owner. Other view models probably get renamed at the same time, such as the ReferralViewModel2 and AlertViewModel casts in ComputeSwitch. I still need to search the project for any remaining references. A test should confirm that case 1 still receives the view model and the text value unchanged, and that cancel still calls cancel()V on the renamed class.